Several student UI tests each carry the same four-line block: after registering a student, they store a learning target through the user account settings and wait for the call to succeed. This lets the splash route the student to the main screen and not to the evaluation questions. The copies are identical, and StudentAccountTest keeps its own private variant. I want this step written once in the shared registration support and reused everywhere, so that a change to what the first questions require touches only one place.

Today HomeTabTest's setUp registers a student and then builds a Param with learnTarget set to "speaking". It passes that to UserBiz.accountSettingSet, subscribes, sets a one-element boolean array when the result is not an error, and blocks in waitUntil until the flag is set. The same block appears in HomeworkStudentTest, StudentMainScreenTest, StudentAppointmentTest and StudentMoneyTest. StudentAccountTest has a private answerEvaluation helper that does exactly the same. Each copy imports Param and UserBiz only for this.

I will put one static helper, answerFirstQuestions, in the Registration support class next to registerStudent and loginOrRegister. Those tests already import from there, and the step belongs to the same register-then-reach-main flow. A base test class or a per-file helper like StudentAccountTest's would still leave copies or force an inheritance change. The helper has to keep the blocking behaviour: it must not return until the backend has accepted the setting, because the next launch of SplashActivity2 depends on it. The error case also has to stay as it is now, where an error result never sets the flag and waitUntil does not succeed. In each test I replace the block with the call, add the static import, and drop the Param and UserBiz imports. In StudentAccountTest I delete answerEvaluation. Its assertion that the student lands on CHOOSE_SEX before answering and on StudentMainActivity afterwards is what checks that the shared helper does what the copies did.